The Hydra and matrix tests wait for the library's background work with fixed sleeps of 300 to 1000 ms, or by polling the queue until a size shows up. This makes them slow and flaky, because they can pass or fail depending on timing. The tests should wait for the background work to actually finish before they assert anything.

Right now the tests guess at timing. HydraTest sleeps 500 ms before it checks that "first" has not been sent. It also polls queued() every 50 ms for up to 10 s through awaitQueued, and one case sleeps a full second before doing so. MatrixTest sleeps 300 ms after a 304 refetch and after firing UpdateMatrixAlarmReceiver. Sends and matrix fetches probably run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR, so they run one after another. If I enqueue a Runnable that counts down a CountDownLatch on that same executor, it only runs once every task queued before it has finished. That gives a clean barrier with no polling. I'll cap the wait at 15 seconds and throw an AssertionError ("tasks still running") so a hang fails loudly.

This barrier only covers tasks submitted before the call. A task that those tasks post later is not covered, so each test should call it after the triggering action. Polling helpers like Harness.await are still right when the host receives traffic asynchronously. I'll drop awaitQueued, along with the awaitQueued(0) calls at start. The replaced checks become direct assertEquals on queued() right after the barrier.